MainActivity's dialog and sheet callbacks still expect the premium view model. The settings screen now runs on SettingsViewModel, so those callbacks have nothing to drive: the text input dialog, the notification dialog with its allow action, the audio permission sheet, the language name, the rewarded unlock of resolution, bit rate and frame rate entries, and resetting after the Go Pro flow. The settings view model should support all of these. The dialogs the settings screen draws and the ones MainActivity toggles must show the same state, and an unlocked option must be saved to the right setting.

SettingsViewModel already holds the state the settings screen draws from. The flags are showAlert, showMessage, message and showPermissionDialog, and the option values are resolution, quality, fps, orientation and countdown, read from RecordingState when the model is built. MainActivity's callbacks were written against the premium view model and use other names: dialogVisible, setSheetVisible, resetWithDefaults and the rest. Once those callbacks look up getSettingsViewModel() instead, every name they use has to exist on this class.

I could add new MutableState fields for showInputDialog, inputText, dialogVisible and sheetVisible. That would leave two pieces of state for the same dialog, and something would have to keep them in sync. So I make each callback name a final field that points at the existing state object. dialogVisible is showAlert, sheetVisible is showPermissionDialog, showInputDialog is showMessage and inputText is message. bitRate and frameRate point at quality and fps in the same way. A write through either name is then seen by both the screen and MainActivity, and there is nothing to drift. bitRate and frameRate have to be assigned in the constructor after quality and fps, because those two are only created there.

Some things are new state. dismissCallback holds the allow action of the notification dialog. languageName is read from the preferences under languageNameKey and defaults to AdConfig.getLanguageName("en"). pendingResolution holds a ResolutionItem that is waiting for a rewarded unlock. The input text also needs its saved value, so the constructor fills message from inputTextKey. I also add getPreferences(), which returns the same RecordingState as getRecordingState(), because the callbacks use that name.

The static helpers follow the call shapes the callbacks already use, and they ignore the extra arguments. resetWithDefaults hides the notification dialog and the sheet and clears dismissCallback, so an old allow action cannot fire later. setShowUnlockDialog(false) closes the open option dialog through dismiss(null); I still need to check that dismiss accepts null. selectOption always clears pendingOption first, so a null selection just removes the pending unlock. For a real option, the label's suffix says which setting it belongs to. A label ending in "Mbps" is saved under bitRateKey and set on quality. "FPS" goes to frameRateKey and fps. "P" goes to resolutionKey and resolution. The label "Off" goes to countdownKey and countdown. No frame rate label could reach the "P" branch in any order, because "FPS" ends in "S". Countdown labels other than "Off" do not match any branch, so that case needs a check against the real countdown options.

Other code has to follow. MainActionLambda and MainActivity switch from proViewModel() to getSettingsViewModel(). RecordingState needs to expose bitRateKey, frameRateKey, resolutionKey, countdownKey, inputTextKey and languageNameKey, along with putString and getString. I should check that pendingOption and dismiss exist in the shape I rely on.

Tests should check the following. Setting dialogVisible changes showAlert, and sheetVisible and showPermissionDialog are the same state. resetWithDefaults leaves both hidden with a null dismissCallback. selectOption with a frame rate label such as "60FPS" saves it under frameRateKey and updates fps. A bit rate label updates quality. A null option only clears pendingOption. A model built over saved preferences starts with the saved input text and language name, and with the English language name when none is saved.